A vehicle login that has to pick a car has no SSO test. When a fleet account signs in through the identity provider page and the result requires choosing a car, the app should show a "This feature is not supported" message. It should stay logged out and not open the dashboard. Users should get a clear message and not land in a half-working state.

The SSO tests already cover an error result. errorResultShowsItsMessageAndGoesBack signs in on the provider page, waits until the Material snackbar text view exists, and compares its text, then checks the nav controller is back on samlInstructionsFragment. Nothing covers an account like fleet@example.com, whose login needs a car picked. The app presumably cannot handle that flow yet, so I want to pin down that it says "This feature is not supported", leaves loginManager.isLoggedIn false, and starts no activity.

The new test needs the same wait-for-the-snackbar-and-read-it steps, so I'm pulling them into a small private snackbar() helper that both tests call. Checking for no started activity right after the message could pass even if a delayed navigation fires later. So I advance the main looper by 500 ms before asserting that nextStartedActivity is null. The app code that maps this login result to the message probably still needs a look, or a change elsewhere.